Several download paths misbehave. A repeated Start for a task that is already running, or a Start for a task id that no longer exists, should leave running downloads alone. Each finished download's notification should still open its own file when tapped. YouTube downloads split into parts should end the last part exactly at the last byte. A retry that finds every part already on disk should merge them into the output. A part the server refuses should fail the download instead of leaving it hanging. Tests should pin all of this down.

In `YtDownloader` the ranges are inclusive at both ends, but the loop only stops when `end > totalLength`. With a chunk size of 1000 and a 2002-byte body, it makes [0,1000] and [1001,2001] and then keeps going to a third range starting at 2002, which lies past the last byte. Such a request can only come back empty or be refused. The end condition should be `end >= totalLength - 1`. Then a range that reaches the last byte becomes the open-ended final one, and the body splits into exactly two parts.

The retry path has a second fault. When `download()` is called again on the same instance, `ranges` is never cleared, so the list grows on every attempt. A part file that already exists is only added to `finishedTasks`. The merge seems to be triggered by a finishing segment, so when every part is already on disk nothing finishes and nothing merges. I want an existing part to go through `handleSegmentResult(task, true)`, the same as a part that just finished. That means `monitoring` has to be set before any part is handed over, or a part that counts as done at once could arrive before the watch exists. I also want the merge's `FileOutputStream` in try-with-resources, so a failed copy doesn't leave it open.

A refused part is the third case. If the server answers a Range request with 503, the download should surface an `IOException` rather than wait forever. I still need to check how `SegmentTask` reports a failed response and how `fail(e)` reaches the caller of `download()`. The test will tell me whether more is needed there.

On the service side, the new engine test starts a slow download and holds the server halfway. It then sends a Start for an id that doesn't exist and a second Start for the running task, and asserts after each that the service has not stopped itself. After that, a quick download has to finish alongside the slow one. For both tasks, the notification at `Integer.MAX_VALUE - id` has to carry a content intent that is not cancelled and whose saved intent's "uri" extra equals the plan's `targetUri`. The service code that stops itself and builds these PendingIntents still needs a close look. A shared request code or a cancel on an unknown id would probably explain the two faults.

Alongside this, `TaskListView` writes every resolution choice to the same `tmp.m3u8` in the cache, so two choices made at once can overwrite each other. Giving each task its own `tmp<id>.m3u8` fixes that. A failed `saveM3U8` is currently only printed and the task still refreshes as type 2; it should rethrow so the task fails instead. The screens test holds one playlist mid-transfer while a second is fetched, saved and cleaned up, and expects both tasks to finish with video and audio.

For the YouTube test I'll drive `YtDownloader` on a single-thread executor with a 20-second limit on each call. First run: the output must equal the body. Then I write "0_1000" and "1001_" by hand, delete the output, and run again. `getSegmentCount()` must be 2 and the merged output must match. Finally a fresh downloader against a route that returns 503 to Range requests must throw an `ExecutionException` whose cause is an `IOException`.